The group, community, conversation, friend and user-profile methods of the IM module have no tests covering how they behave together. Because of that gap, a defect went unnoticed: `getGroupOnlineMemberCount` reports success but never returns the count, so callers cannot learn how many members are online.

The count should come back as a `count` field next to the usual success status. These API families also need end-to-end tests that exercise them across several logged-in users. Without that coverage, regressions like this one reach script callers silently.

Today the `onSuccess(Integer integer)` callback behind `getGroupOnlineMemberCount` just calls `callbackSucc(moduleContext)`. The integer the SDK hands back is dropped, and the script side gets a bare success with nothing to read. That is the whole cause of the missing count, and the fix belongs in that callback.

For the fix, I'll build a `JSONObject` with `status: true` and `count: integer` and pass it to `moduleContext.success`. I'm assuming `callbackSucc` already produces a `status: true` shape; that still needs a quick check so the key names match. I won't add a new helper just to attach one field. A local object with a try/catch around the `JSONException` keeps the change small and local. There are probably other callbacks in the module that swallow a payload the same way, and they deserve a look, but this is the one I can pin with a test now.

The test class already has what I need:
- `login`, `ok`, `call`, `events` and `sendTexts` helpers
- users `alice` and `bob`
- a per-run `group` and `id`

I'll add two more users, `carol` and `dave`, both suffixed with `id` so runs don't collide. I'll also add a small `g` helper that prefixes `groupId` onto a parameter object, because nearly every group call needs it and repeating the string would bury the intent.

Groups get one long scenario. It covers:
- creation with a member list
- info lookup for a real and a missing group, where the missing one should carry resultCode 10010
- renaming and checking the listener's `onGroupInfoChanged` value
- attribute init, set and delete, ending with exactly one attribute `b` = `3`
- two join applications, one accepted and one refused
- member info, search, mute, invite, kick, role change with `onGrantAdministrator`, and marking
- owner transfer, quitting and dismissal

Here the online count should be 1, since only the current session is logged in. That assertion is what catches the callback bug.

The error paths are where I want precision:
- `joinGroup` on a dismissed group returns code 10010.
- `quitGroup` without a `groupId` returns 110.
- A deleted topic reports errorCode 10010 from `getTopicInfoList`.
- Adding a friend whose `allowType` is 1 yields resultCode 30539 rather than success.
- Adding someone who has blacklisted you yields 30525.

For applications, I index into the list fetched most recently, so I refetch before `deleteFriendApplication` after a refusal, since the refusal may change the list.

Conversations need care about which session sees what:
- Bob registers the conversation listener before Alice sends, so exactly one `onNewConversation` arrives, and the unread total is 2.
- Paging with count 1 should return the newest (group) conversation first and `isFinished` false.
- Pinning should move the c2c conversation to the top.
- Draft, custom data and mark should round-trip through `getConversationListWithId`.
- After conversation-group create, rename, add and remove, only `job` remains, and deleting it leaves an empty list.
- Deleting the conversation clears the unread total.

For users, `setSelfInfo` should fire `onSelfInfoUpdated` and keep `customInfo`. `getUserStatus` should report Alice with `customStatus` 'busy' and statusType 1, and Bob, who is not logged in, with statusType 2.

Friends and communities get their own tests so a failure points at one API family, while each test still chains the calls in realistic order.